The binding class for the logistics trajectory adapter item still refers to its list view as `rvTrajectory`. The layout and the rest of the order module now expose that RecyclerView under a different id, so this binding no longer lines up with them. The generated binding needs to match the current view id so the module compiles and the trajectory list keeps binding as before.

Right now `OrderAdapterLogisticsTrajectoryBindingImpl` touches the RecyclerView in three places. In the constructor it clears the view's tag. When dirty bits 0x19 are set, it applies the `viewModelTrajectoryIsVisible…` visibility and reports that same value to `VdsAgent`. When bits 0x1c are set, it passes the view to `LogisticsTrajectoryBindings.bindLogisticsTrajectory` together with the event handler and the view model. Each of these reads the field `rvTrajectory`. The view's id is now `recyclerView`, so the field probably lives under that name in the base class, and the old reference no longer resolves. Sibling binding classes in the module are being realigned with their layouts in the same way.

The fix is a plain rename in those three spots: the tag clear, the visibility and `VdsAgent` pair, and the `bindLogisticsTrajectory` call. The dirty-flag masks, the order of operations and the `VdsAgent` pairing all stay exactly as they are. I don't want to add an alias or keep both names. The binding should follow the layout id, not work around it. I still need to check that the base class and the layout XML use `recyclerView`, and that nothing else reads `binding.rvTrajectory`. A test should inflate the item and confirm that the RecyclerView's visibility follows the view model flag, that `VdsAgent` receives the same value, and that the list binds when either the handler or the view model changes.